The birth-date step of the new-user guide only offers years from 1910 to 2020. Today's year, which is the default, has no item on the year wheel, so it can't be shown or adjusted properly. Separately, once the user confirms their sport target at the end of the guide, the nickname guide screen closes but the head/avatar guide screen stays open behind it, so pressing back lands the user in a finished setup flow. The year wheel should reach the current year, and finishing the guide should close every guide screen.

In TestBirthActivity the year wheel gets a NumericWheelAdapter(1910, 2020) and then setCurrentItem(year - 1910). Its comment admits that years outside 1910–2020 have no matching item. Since the default year comes from today's date, the wheel's current index now points past the last item. I'll set the upper bound to Calendar.getInstance().get(Calendar.YEAR) so it moves with the clock, and drop the stale remark from the comment. The index arithmetic stays valid because the lower bound is still 1910. I'm not picking a fixed later year because that would just break again.

In SetTargetActivity the success branch already finishes GuideNickNameActivity.instance when it is non-null and not finishing. GuideHeadActivity gets left behind. I'll add the same guarded finish for GuideHeadActivity.instance. The null and isFinishing checks keep it harmless if that screen was never opened or is already closing.

GuideNickNameActivityTest walks the whole guide, but today it passes straight over the birth screen. It then expects the stored born date to equal today, so it never touches the year wheel. I'll turn the year wheel back by one on that screen and expect the profile's born date to be one year before today, with the same month and day. That exercises the wheel at its top end, where the old range had no item. After confirming on the target screen and waiting for the activity to finish, I'll also assert that GuideHeadActivity.instance.isFinishing() is true, which needs the assertTrue import. One edge case: computing born with Calendar.add(YEAR, -1) mirrors what the wheel probably does, but a run on 29 February may need a look.